In Reg2Fragment's adapter setup, the SmartRefreshLayout footer, the multi-purpose listener and the header type in the onHeaderMoving override are written with fully qualified package names. The rest of the file uses imports, and these long inline names make initAdapter hard to read and scan. I want these references tidied to short names backed by normal imports. Refresh, load-more and header-moving behaviour must stay exactly as it is. This is a readability cleanup only.

In initAdapter, the fragment already sets a ClassicsHeader on srf_content by its short name. It then builds a BallPulseFooter, sets SpinnerStyle.Translate on it and attaches it. It also registers a SimpleMultiPurposeListener whose onRefresh clears the list before fetching, and it overrides onHeaderMoving with an empty body. The footer, the listener and the RefreshHeader parameter type are the only ones written with their full com.scwang.smartrefresh.layout paths. That is inconsistent with ClassicsHeader, RefreshLayout and SpinnerStyle, which are imported.

The fix is to add imports for RefreshHeader, BallPulseFooter and SimpleMultiPurposeListener next to the existing smartrefresh imports, then use the short names at the three sites. I could keep the inline paths and only wrap the lines, but that would leave the style inconsistent. A wildcard import of the smartrefresh packages would hide which classes the file actually depends on, so explicit single-type imports fit better.

The one real risk is a name clash. If another class named RefreshHeader, BallPulseFooter or SimpleMultiPurposeListener is already imported or declared in this file, the short name would become ambiguous or quietly bind to the wrong type. I should check the full import list before relying on the short names. The onHeaderMoving signature has to stay identical so it still overrides the listener method, and keeping the @Override annotation means the compiler will catch any mismatch. No behaviour changes, so a clean compile plus a quick manual pull-to-refresh and load-more in the fragment is enough verification. I don't see anything here that needs a new test.